The class names in the help feature and the file browser don't say what the classes do. The help topic list is called ActionHandler, the help file loader is called BrowserThread, and the Exit command on the file browser is held in a field named homeCommand. Readers are misled. I want names that match each class's real role, with behaviour left unchanged and the tests still passing.

ActionHandler is really an implicit List that browses the help tree. It descends into a child node on select, and Back climbs to the parent or leaves at the root. BrowserThread loads the help resource, parses it into helpItems and hands the tree to that list. In FileBrowser, the command labelled with string 84 is stored as refreshCommand but opens help. The EXIT command is stored as homeCommand, and its handler casts the controller to ActivationHandler and calls activate(), even though the handler exists to end the app. I'm renaming ActionHandler to HelpBrowser, BrowserThread to HelpParser, refreshCommand to helpCommand, homeCommand to exitCommand, actionHandler to helpBrowser, and getTruePath2 to getTruePath. The exit path will go through ExitHandler.exit(). Apart from the exit call, only names change, so strings, command types and priorities stay the same.

The test needs matching updates. It should wait for HelpBrowser and HelpBrowser.TextForm, check that Back returns to the same topics list, and build a HelpParser when parsing a declaration followed by a text line. The MIDlet probably has to implement ExitHandler now, and any other references to the old names still need a look.